The text-change handling in the shared error-handling consumer still expects a text-change event type with an unclear name and reads its editable through a bare field. The input screens now produce after-text-change events from the RxBinding library. The real-time power dialog's leading-zero trimming, for one, would fail on a cast instead of cleaning the field. The handler should accept the library's event type and keep the same trimming behaviour. The thermostat screens also need named, stack-trace-logging error handlers for their click streams, so they stop passing bare mode numbers.

Mode 0 of `ErrorHandlingConsumer.accept` casts its argument to `a8.a_2` and reads the `Editable` from field `b`. If the editable is non-null, longer than one character and starts with '0', it removes the first character. The power input dialog now builds its stream with `RxTextView.afterTextChangeEvents` on the dialog's `EditText` and subscribes `TRIM_LEADING_ZERO` to it. That stream emits `TextViewAfterTextChangeEvent`, not `a8.a_2`. The cast in mode 0 would then throw on the first keystroke, and the field would never be trimmed.

The fix is to cast to RxBinding's `TextViewAfterTextChangeEvent` and take the editable from `getEditable()`. The cast and the field read have to move together, because the library event exposes the editable only through its getter. I'm keeping the body of mode 0 as it is. A null editable still leaves the event unhandled. Each event still drops just one leading '0', so "007" becomes "07", and a lone "0" stays, so this step never empties the field. The same swap is happening in `ResultHandler`, `DeviceAddResultConsumer` and `TvChannelInputConsumer`, so every text-change consumer reads a library event type. I'd rather not wrap the library event in a local adapter. The other consumers are moving to the library type directly, and a second event class would only add another cast to keep aligned.

The thermostat screens subscribe their click streams with error consumers picked by mode number. I'm adding public constants for modes 1 through 16, from power, reduce and add through to the alarm variants. The screens can then refer to a named handler instead of building one from a raw integer. The comment on them says these modes print the stack trace, as modes 1 to 19 do. I still need to check that the switch really handles each of 1 to 16 that way before relying on the comment. The existing constants such as `IGNORE_JSON_RESULT` and `REPORT_AUTH_FAILURE` keep their modes.

Other sites also need a look. `PipelineStep` now points its `doOnError` at `REPORT_AUTH_FAILURE`, so that constant has to stay public and keep mode 22. Any other place that still subscribes an `a8.a_2` source to `TRIM_LEADING_ZERO` would now fail the cast. I need to search for remaining subscribers and move them to `RxTextView` as well.

A test should feed mode 0 a `TextViewAfterTextChangeEvent` carrying an editable and check several cases. "007" should become "07", "0" should stay "0", and "12" should stay unchanged. An event with a null editable should do nothing and not throw. A second check should confirm that each new constant carries the expected mode, matching its position from 1 to 16.